The comments around the info footer's page handling are wrong. They say switching pages changes the route's active floor or map layer, but the code does something else. Anyone maintaining it is misled, so the comments should describe what the code actually does.

In the info view, the pager gets a FooterPagerAdapter built from the route's sections. An anonymous listener of the oddly named ViewPager.f type is attached. Its single-int callback acts on the selected page, and the other two callbacks are empty. If pagerAdapter.b(0) is not null, the code also calls mapActivity.selectBuilding(route, pagerAdapter.b(0).toString()) for the first page. The current comments call this "the route's active floor" and "change layer to the one where the route is shown." As I read the flow into selectBuilding, it probably takes the page's item, an event, applies it as the building's language, and then redraws. It does not switch floors or layers.

I only need to rewrite the two comments so they say this. The wording for the first page should keep the "if given" condition, because the null check on b(0) is what guards the call. There is no behaviour change, so nothing needs testing. Before I reword anything, I still need to confirm in selectBuilding that it really sets the language and draws.